The logging calls in the ad task's code that handles fullscreen ads and banner ad views are noisy to read. Every debug or info message passes an explicit Object array for its format arguments: empty arrays when there is nothing to format, and a one-element array wrapping the error message in the IAP prompt failure case. Callers should pass format arguments directly, or pass none, so the calls read naturally. The logged text and the ad behaviour must stay exactly as they are.

Right now each logging call in AdsTask builds its varargs by hand. The fullscreen path is "Receive a request to show fullscreen ad", "It is too early to show fullscreen ad" and "Not showing fullscreen ads", and the adview path is "Add adview called". Each of these passes new Object[0]. The catch around iapPrompt.get().show passes new Object[]{error.getMessage()} for its "%s" placeholder. This looks like the logger's debug and info methods take a String plus Object varargs, which makes the explicit arrays redundant noise. I still need to check that signature on the logger type to be sure.

I plan to drop the empty arrays and pass error.getMessage() directly. If the parameter is varargs, Java builds the same array at the call site, so what is logged does not change. One edge case is a null message. A lone null argument with type String is wrapped into a one-element array, not passed as a null array, so the "%s" still receives a null element as it does today. I will leave the ad logic itself alone: the 30000L gate on lastFullscreenAdTime, the hasRemovedAds early return, the iapPromptSettings check and the addView ordering.

Nothing else in this file has to change. Other call sites in the project that use the same explicit-array style probably deserve the same cleanup later. A test should pin down that each message is emitted with the same text. In particular, the IAP prompt failure should still log "Error showing iap prompt" with the exception's message substituted, including when that message is null.